The recap preview fragment exposes its view-model handle under inconsistent names. One continuation reads `viewModelDelegate` and another reads `viewModel`. The recap preview code should use a single, clear name for the fragment's view model, so callers agree and the code stays readable and keeps compiling.

In `SuspendTaskContinuation2`, the branch that posts the preview result casts `savedArg5` to `MsgrQuicksnapRecapPreviewFragment`, reads its `viewModelDelegate`, and calls `getValue()` to get the `MsgrQuicksnapRecapPreviewViewModel`. `SuspendTaskContinuation` does the same lookup through a field called `viewModel`. Two names for what is probably the same lazy handle is confusing. It also breaks callers once the fragment settles on one name. I'm standardising on `recapViewModel`, which says which view model it is. The alternative is keeping one of the existing names and patching the other caller, but `viewModel` is too generic and `viewModelDelegate` describes how the field works rather than what it holds.

The cast, the `getValue()` call and the `MultiLambda2.create` post-callback stay exactly as they are. Only the field access changes. Related renames include `showDownloadResultToast` becoming `awaitResultAndNotify`, which `FeatureSuspendContinuation` must follow. The fragment's field declaration also needs checking, along with any other readers of the old names. A test should confirm this path still resolves the same view-model instance and runs the callback.